Personalized menu cards describe their meal item pictures as plain Int values, which limits them to bundled drawables. The rest of the UI is moving to the shared image source type. Cards should accept that type, so meal item icons can come from either resources or URLs.

Today PersonalizedMenuItemUiModel holds mealItemIcons as a PersistentList<Int>. Those values are probably drawable resource ids, so a card cannot show a remote image. Elsewhere, models such as MenuItemOptionsUiModel and MenuItemModifiersUiModel now carry com.minotix.cfaflagship.infrastructure.ImageSource for their badges. The dialog builders pass ImageSource.ResourceSource or ImageSource.UriSource as the icon. I change the field to PersistentList<ImageSource> so cards use the same type. Keeping Int next to a parallel URL list would need two lists kept in step, so that is worse.

Every place that builds a PersonalizedMenuItemUiModel must wrap its existing ids in ImageSource.ResourceSource, and those call sites still need a look. Rendering goes through a composable that resolves each entry with rememberPainter, which handles both kinds of source. An empty list should stay valid. A test should check that a mapped card keeps the icon order and that resource ids become ResourceSource entries.